On the task board, the comment feature on mission cards does nothing. Tapping the comment button on a card does not open any input. Comments that already exist for a mission are not rendered on its card. Deleting a comment from its popup menu does not make it disappear. A manager should be able to comment on a mission, see the comment appear under that card, and delete it again. The card should reflect the change immediately, and the server should store the comment and later drop it.

Right now, when a card is bound with HolderTaskSpecificsBinding, the only setup is touch listeners on the root and the cardView. Nothing is attached to the comment view, and the comments list is never inflated into the card's linearLayout2. So the stored comments have no place to show. Both addComment and removeComment have empty bodies, which means the callbacks fire and nothing follows. I think the comment-input flow (onCommentClick and the choose/Jpush plumbing) already exists in this class and is simply never reached from the card.

In the binding branch I will hook R.id.comment to onCommentClick. I will also inflate comments into linearLayout2 through ViewGroupBindingAdapter.addInflates, using getEventAdapter(), so each comment row gets the same event handling as the rest of the card. For addComment, I call DispatchMethod.refreshContentModel() rather than inserting the entity locally. A fresh reload picks up the comment as the server saved it, including whatever prefix the rendered text carries. For removeComment, a local update is enough: take the entity out of comments and re-inflate linearLayout2 through getBinding1(). That avoids a full reload just to drop one row. The server-side delete probably happens elsewhere; I still need to confirm that before relying on it.

The test should run on a board with two missions and comment on the second one, "Pour deck". It should type the text, submit it, and expect text ending in "Mind the rain" on screen. It should also expect the API to return that message for the right mission. It should then tap the comment, choose Delete from the popup, and check that the text is gone and the API's comments array is empty.